Across the launcher, the ButterKnife `@BindView` fields in activities, fragments and adapter view holders carry no view ID, so nothing builds and no views get bound. Each field, including the lock-list adapter's banner and item views, needs to bind to its real layout view again.

Right now every `@BindView` here is bare. ButterKnife's annotation needs an ID value, so the build fails. Even if it compiled, there would be no way to resolve `banner`, `ivLock`, `rlChild`, `rlAll`, `ivIcon`, `tvLabel` or `tvMsg` in the two view holders of `AdapterAppLock`. The same gap runs through many other classes: splash fragments, weather screens, settings screens and other adapters. So the repair has to be made project-wide, not just in this file. I'm keeping ButterKnife and filling in IDs rather than moving to `findViewById` or view binding. The constructors already rely on it, and that keeps the change mechanical.

The IDs follow the layout naming pattern, such as `activity_app_lock_item_ivLock` and `activity_app_lock_item_tvMsg`. The ads holder's banner takes plain `R.id.banner`. I still need to check that each ID exists in the layout its holder inflates and that the view type there matches the field, for example `RelativeLayout` versus `TextViewExt`. A wrong match throws at bind time. A test should inflate each row type and assert that every bound field is non-null with the expected class.